The level-up stat formulas in ScreenTransition have names like spacingFor, widthFor, heightFor and offsetFor. The player fields they feed are named the same way. Nothing says they compute defense, attack, experience-to-next-level and max HP. Anyone editing level-up or save logic has to guess what each one means. They should be named for what they are.

ScreenTransition holds four static per-level formulas. spacingFor returns 9 at level 1 and 5*level otherwise. widthFor is 15+8*level, heightFor is -9+18*level, and offsetFor is 20+15*level. BattleScreen checks the player's exp against heightFor, subtracts it, raises level, then assigns offsetFor to limit, spacingFor to spacing and widthFor to width. SaveData seeds offset and limit from offsetFor at level 1. So these really are max HP, defense, attack and the exp threshold, and I am renaming them hpFor, defenseFor, attackFor and expToNext.

The formulas and the existing comments stay untouched; this is naming only. A full rename is better than a comment on each method, because the player fields need the same treatment. Those are offset/limit, spacing/width, speed, and unlocked/cleared, which become hp/maxHp, defense/attack, savedRow, and available/hired. The read and write order in SaveData has to stay identical so existing saves still load. Callers in BattleScreen and BattleTest need updating, and probably other users I should search for. The tests should still pin level-2 maxHp to hpFor(2), with exp carrying over as 14-9.